The remote-control view code is hard to read because of misleading or garbled names. The view lookup helper is called findViewById2. A variable named rasio holds a band or source label. The USB track counters are named master_repertoire and current_repertoire. formatTime takes a parameter called ms even though it is documented as seconds. Related classes have the same problem, for example setMAS_VOLUME, setvolume, and a button field spelled trebglePreButton. I want these renamed to say what they hold, with no change in behaviour, so the packet handling can be understood and maintained safely.

BaseRemoterView decodes radio and USB status packets and formats times for display, and the names get in the way of reading it. The lookup helper findViewById2 only delegates to getRootView().findViewById(id). That matters because getRootView inflates layoutId on the first call and then runs initLayouts, so lookups made inside initLayouts reuse the view that is already assigned. The "2" suffix tells the reader nothing. In handleRadioInfo, a local named rasio holds the band label taken from packet[3]: FM1, FM2 and FM3 with div 100, AM1 and AM2 with div 1, and null for any other code. In handleUsbInfo the same name holds "sd", "usb" or "disc", plus an optional Audio, Vedio or Pic suffix from byte 20. The two uses have nothing to do with each other.

I plan to rename by meaning. The radio label becomes band. The USB label becomes source. The four combined 32-bit values from bytes 4 to 19 become trackTotal, trackNum, totalTime and presentTime, which follows the existing comment: total count, current index, total time, present time. formatTime divides its argument by 60 to get minutes, and its doc gives 125 → "02:05", so the parameter becomes seconds. setCurrentVolume's parameter loses its "2" and assigns through this.currentVolume, so the shadowing causes no harm.

For the helper I could choose a more descriptive name, but findViewById is the name every Android reader expects. BaseRemoterView extends nothing, so the new name does not clash with an inherited method. The cost is that every subclass call site must move with it. RemoteControlPanel's bindViews is full of findViewById2 calls. I'll grep for any other subclass that still uses the old name, because it will fail to compile until it is updated. I also need to check that no subclass both extends a View or Activity and overrides this method with a conflicting signature.

The other files get the same cleanup. In MusicDanceView, setMAS_VOLUME becomes setMaxVolume, setvolume becomes setVolume, and the reflection-alpha local drawSource becomes alphaStep. In NotificationController the receiver is renamed commandReceiver, and the name must stay consistent between registerReceiver and unregisterReceiver. In RemoteControlPanel the trebglePreButton typo is fixed and timeSeekBar is renamed volumeSeekBar. The public renames in MusicDanceView mean I have to find and update all their callers.

A few details need care. The new local source in handleUsbInfo sits right above the block that picks a source when none is set. I need to confirm that the block does not rely on a field or parameter also called source that the new local would shadow. If it does, I'll pick another name. The log text in handleUsbInfo changes from "Master_repertoire"/"Current_repertoire" to the new names, which only matters if someone greps logs for the old strings. The argument order to showMediaProgress must stay the same: label, current index, total count, present time, total time. Swapping trackNum and trackTotal by accident would be an easy mistake to make here. The "Vedio" spelling and the arithmetic are left exactly as they are.

Tests should show that behaviour is unchanged. handleRadioInfo with packet[3] set to 0 should call showFrequency with "FM1" and "MHz", and a code of 3 should give "AM1" and "KHz". A code above 4 should call nothing. handleUsbInfo with a 20-byte packet should pass the decoded values in the order above, and byte 20 equal to 0x01 should append " Audio". formatTime(125) should return "02:05" and formatTime(3700) should return "61:40". A successful build across all subclasses confirms that no reference to findViewById2 remains.